During shutdown, the Braze session cleanup clears the user cache and event storage only when they are already empty, and leaves them alone when they hold data. The behavior is inverted. Stores that contain entries should be cleared on shutdown and empty ones skipped, so no stale cached data remains after shutdown.

In ShutdownLambda.execute, both storage checks compare store.size() against zero with equality. The user cache and the event storage are each cleared only when size() returns 0. That makes the clear a no-op in the only case where it would matter, and it leaves populated stores untouched. The info log that says shutdown is clearing storage therefore fires only when there is nothing to clear. The class doc and the inline comment describe the same inverted rule, so they are wrong too. The fix is to flip both conditions to size() != 0 and rewrite the doc steps and the comment so they say storage is cleared when it holds entries.

I am keeping the size check instead of clearing unconditionally, because skipping empty stores avoids pointless work and misleading log lines. I leave the rest of the procedure alone: stopping the session handler and location tracker, unregistering the receiver, and clearing queued in-app messages. The event storage log text mentions "User cache storage" where it probably means event storage, but I am not changing that here. A test should check that a populated store is cleared and an empty one is not, for both the user cache and event storage.